When the sort order or filter changes on the custom sell summary list while a fetch is still in flight, the reply for the old query can come back after the list is cleared. Its rows and totals then mix with or replace the new query's results. A late reply for an outdated query should be discarded, and the list should reflect only the current filter and order.

Right now `refresh()` resets `start` and `isFinish`, forces `isRunning = false`, clears `summaryCustomList`, and notifies the adapter before calling `getCustomSummary()`. Forcing the flag lets a second request go out while the first is still pending. The event handler `onEventMainThread(SellCustomSummaryEvent)` cannot tell which request a reply belongs to. So the stale reply writes its total into `tv_sell_summary_value` and probably appends rows, mixing old data with new. One fix would be to tag each request with a query id, but the event is opaque and I would rather not change it.

My plan is to stop resetting `isRunning` in `refresh()`. Instead I record `reloadPending = isRunning`. When a reply arrives while a reload is pending, I drop it, clear the pending flag and `isRunning`, and call `getCustomSummary()` again so the current query goes out. This relies on `getCustomSummary()` probably returning early while `isRunning` is true. I need to confirm that. If several refreshes happen during one in-flight request, they collapse into a single reload using the latest state. A failure or error path that never posts this event would leave `reloadPending` stuck, and that still needs checking. A test should fire a refresh mid-request, then deliver the old event, and check that the list and total come only from the follow-up request.